The home page's notice flipper shows each notice again every time the pages are rebuilt, for example after a products event, so the list grows with repeats. If the server answers the banner-content or banner-picture request with an error status, the app crashes instead of leaving the home page as it is. The banner's time-of-day animation is also applied from a background thread. The rebuilt home page should show each notice exactly once. An error status should leave the page quietly without notices, and the banner should be configured safely on the main thread.

Today `getBannerContent` enqueues a call and, in `onResponse`, appends every returned item to three static, parallel lists: `bannerContentTitle`, `bannerContentActionUrlNative` and `bannerContentType`. It then rebuilds the flipper. The lists are static and are never cleared, so each new adapter instance, for example one made when the pages are rebuilt, adds another copy of the same items. `initCustomViewFlipper` then adds one row per item to `mineViewFlipperViews`, which it also never clears, and hands the whole list to the flipper. The duplication therefore happens at two levels. A rebuilt page with three notices shows six or more, and the lists grow with each rebuild.

One obvious option is to make the three lists instance fields, which would make the sharing go away. I would rather keep them static, because other code probably reads them through the class, and a test may want to check their size directly. Instead, a successful banner-content response clears all three lists before refilling them. Clearing them together in one place keeps them parallel. I only clear on success, so a failed request leaves whatever was there. `initCustomViewFlipper` also clears `mineViewFlipperViews` first. Then calling it again for the same adapter rebuilds the rows instead of stacking them.

The crash comes from calling `response.body().isSuccess()` directly. With Retrofit, a non-2xx answer probably yields a null body, so both the banner-content and banner-picture callbacks throw. I add a null check ahead of `isSuccess()` in both. With an error status, nothing is added, the flipper stays empty, and the picture lists stay as they were. Whether the failure callbacks need anything beyond this still needs a look.

The banner setup currently starts a new thread that loops over the 24 hourly windows and calls `fragmentHomeBanner.setBannerAnimation` for each window that `TimeUtil.getCurrentTime` matches. That changes a view from off the main thread, right before the same code sets images on the banner on the main thread. The loop is only 24 cheap time checks, so a thread gains nothing. I run it inline, and the comment above it now says it runs on the main thread. The `transformers` table is still filled by `new BannerTransformers().setTransformer()` just before the loop.

The tests should cover the following. After the products event rebuilds the pages, wait for the new flipper to have children. It should then hold exactly three children, and `AdapterMainActivity.bannerContentTitle` should hold three entries. With every request answered with status 500, the main screen should stay up for a couple of seconds without crashing, and the flipper should have no children. The comments that describe the lists as appended to, and the flipper list as never cleared, need rewording to match.